When a user taps favorite on a question and then swipes to another question before the server replies, the reply's favorite state is stored against whichever question is showing, not the tapped one. The favorite flag should land on the question that was actually tapped, so favorites are not mislabelled.

In doFav, the question is read at currentPosition when the request goes out. Inside the async callback, timu.setFavorite(result) is correct because timu was captured as a final local. But timuList.set(currentPosition, timu) reads the field again when the reply arrives. If the user swiped in between, the tapped question object gets written into the slot of a different question and overwrites it. I capture the index as a final local next to timu and use it in the callback. Looking the question up by id would also work, but it costs a scan and is not needed because the list order doesn't change during a swipe. setIsLoved still reflects the tapped question's result even when another page is showing. I'm leaving that alone here.

The same pattern exists in the sibling activities' doFav, so each of them gets the same fix. A test should tap favorite on page N, move to page N+1 before the reply, and then check that slot N holds the updated question and slot N+1 is untouched.